When the phone returns to idle, the call interceptor always looks up the last dialled number's log entry and fires a call-succeeded (171) or call-failed (172) event. It does this even after incoming calls, including missed or rejected ones, so spurious events go out for calls the user never placed. Only calls the user actually dialled should produce these events.

Right now, the idle-state handler runs on every return to IDLE. It calls CallLogManager.getLastCallDuration with m_s_lastDialledNumber and treats any duration under 10 seconds, including a missing log entry that yields 0, as failed. That sends 172, and otherwise it sends 171. The offhook handler already tells the two directions apart: it goes down the "User is dialing a number" branch and records the number only when OFFHOOK arrives without a preceding RINGING. Nothing carries that knowledge forward into idle handling, though. An incoming call that rings and ends therefore gets judged against whatever number was dialled earlier, or against no entry at all, and fires a bogus event.

I'll add a static flag next to m_s_lastDialledNumber, set it in that outgoing branch, and in the idle handler wrap the duration lookup and the 171/172 notification in a check on the flag. The flag is reset to false as soon as it is consumed, so one dialled call yields at most one event. The existing clearing at the end of the idle handler stays where it is. A test should check that a single outgoing call of 9 s sends 172 and one of 10 s sends 171. It should also check that an incoming call, whether answered, missed or rejected, sends neither, and that an incoming call following an outgoing one does not reuse the old flag.